The ButterKnife annotations in SetLocationActivity, and in other activities and fragments, refer to view ids as R.ViewId.*. Generated R classes put view ids under R.id. These references should point at the real ids so the screens compile and their views and click handlers bind.

SetLocationActivity binds tvRelocationLocation, tvRelocationSelectlocatoin and mRecyclerView with @Bind. It wires locationSelect with @OnClick. All four point at R.ViewId constants. Android puts view ids in the nested R.id class, and the other screens and binders I touch use the same ViewId form. So I think R.ViewId is a bad reference, not a real alternate id class. I am not adding an alias class with ViewId fields that forward to R.id. That would keep a misleading name in place and need upkeep for every new id. Using R.id directly is the standard form.

The swap is mechanical and changes no behaviour. The same ids stay in the same order. The SetLocationActivity$$ViewBinder has to change along with it, because findRequiredView and castView use these constants. So do SetPhoneActivity, SetNameActivity, SetResumeActivity, AlumnusFragment, FinishApprovalFragment, CollectionClassActivity and NewMyEvaResultActivity, including the switch cases on view.getId(). A project-wide search for any other "R.ViewId" is still needed. The main check is that the build compiles. Beyond that, opening the location screen should bind both labels and the recycler, and tapping ly_relocation_location should still call locationSelect.